Several test classes each reach into private game state through their own copy of reflection boilerplate. StickersTest reads the pet's experience that way, and so do others. The copies should be consolidated so that each test reads its intended effect clearly and stays consistent with the others.

StickersTest currently looks up the private "experience" field on Stats, makes it accessible, and reads it from host.game().stats both before and after dragging a sticker into its slot. It needs Stats and java.lang.reflect.Field imports only for this. PetEvolutionWaterTest repeats the same three lines. SnakeTest carries its own static get helper for reading Snake's private state. The duplication is the problem, not a bug. I'll call a shared PetEvolutionTest.experience(host) accessor, presumably there already or added alongside, instead of writing the reflection here again. I'm not exposing the field from Stats, because that would change production code just to serve tests.

Snake's generic reader moves to MiniGames.get. Once the reflection is gone from StickersTest, the Stats and Field imports are unused and must go. The assertion keeps the same meaning: experience rises by exactly 50, checked with a delta of 0, read through the same accessor before and after the drag. The helper also has to declare or handle reflection exceptions the way the test methods expect. That still needs a check.